Special topics are only partly covered by the tests. Only the ABCD template is checked end to end; for the H template the test checks which fragment appears but never that OK opens a course, and the E, F and G templates are not exercised at all. Paging has a problem too: pressing right on a page's right edge should turn to the next page and focus that page's first tile, and that behaviour is not pinned down. I want every template proven to show up and to open the right course on OK, and the page turn to land focus on the new page's edge tile.

Right now the test class has one test for the happy path. It opens topic P0001, waits, checks that the fragment in R.id.framelayout is a SpecialABCDFragment, presses DPAD_CENTER, and checks that DetailPlayerActivity starts with code S0001. Then it opens P0003 and only checks that a SpecialHFragment is shown. The same steps appear twice in the body, and the H half never presses OK. The E, F and G fragments never run under test, so a template could show up and still open nothing, or the wrong course, and nothing would catch it.

I'm going to pull the open, settle, fragment check, OK and intent check into one private helper. It takes the topic code, the expected fragment class and the expected course code, and uses template.isInstance so a single helper covers every fragment type. After that, each template gets its own small test: P0001 for ABCD with S0001, P0002 for E, P0008 for F with S0001, P0009 for G with S0001, and P0003 for H with S0003. With one test per template, a failure names the template that broke, where the combined test would stop at the first assertion. The empty-topic test that expects the error dialog and no fragment stays as it is.

The E case is the fussy one. Its fragment is a gallery, and by my reading it starts on item 4 of a looping set of 3, so the selected course on open is not the first one. I expect S0005 there, and I'll put a comment next to the assertion explaining why, so nobody later "corrects" it to S0001. I still need to confirm this against how the E fragment sets its starting position and against the fixture's course list. If that starting index is off by one, the test will point straight at it.

The paging test opens P0005, presses right once to reach the right edge of the first page, presses right again to turn the page, then presses OK and expects S0005. Per the fixture I plan, page 2 holds S0005 and S0006. This is the behaviour I most want to lock down. When the page turns, focus should go to the first tile of the new page. It should not stay on a stale view or land somewhere arbitrary. Whichever fragment renders P0005 probably needs a fix here so focus is requested on the new page's leading tile once the page changes. I need to check how its page-turn handler moves focus today before I change it.

Other things have to move with this. The backend test server probably has no topics P0002, P0005, P0008 and P0009 yet, or not with the courses these tests expect. Each needs data that names the right template, and P0005 needs enough courses to span two pages with S0005 first on page 2. The 1500 ms settle is reused for every topic. I should check that the gallery and grouped templates finish binding within that time; otherwise OK fires before a tile has focus, getNextStartedActivity returns null, and the test fails with a NullPointerException instead of a clear message.

So the tests pin down five things. Each topic data maps to the right fragment class. OK on the initially focused tile opens DetailPlayerActivity with that tile's course code. E's gallery opens on the course its starting index implies. A right press past a page's edge focuses the next page's first tile. An empty topic still shows the error dialog and no fragment.